Clean up the button-panel class. Its change handler declares several Component locals that are never used, and the static setter for the menu-triggered flag has a confusing parameter name. The aim is less noise and clearer code, with no change in behaviour.

In the stateChanged handler of LorririaComboPanel I see six Component locals, component through component5, all set to null. The handler takes the event source and, when it is a LorririaComboButton, refreshes every button's pressed state from its hover state. From the handler body these locals look like dead declarations, but I still need to check the rest of the method before I delete them. The static setMenuTriggered takes a parameter named bIsMenuTriggered1, which is an awkward copy of the field name. I'll rename it to menuTriggered so the assignment to bIsMenuTriggered reads clearly.

I'm not changing any signatures or logic, so callers of setMenuTriggered need no edits, because Java parameter names are not part of the call contract. The existing comment about refreshing on any button event stays accurate. Tests should confirm that setMenuTriggered and its getter still round-trip the flag, and that a button change event still updates every button's pressed state.